In the team member list, the check that decides whether to fall back to the binder's session reads the user's general status. It should read the user's relation status. Otherwise members whose relation is not established show the wrong identity, and name filtering matches something other than what is displayed.

In TeamMemberAdapter, onBindViewHolder picks which User to show for a team member. It uses the member's user unless that user is null, has a blank user id, or reports a status of 0. In that case it falls back to binder.getSession() when a binder exists. The filter code repeats the same fallback on purpose, so the name it matches is the name it shows. The trouble is that getStatus() probably isn't the field that says whether this user is a real relation. The relation state lives in getRelationStatus(), so the check should test that.

The two places must change together. If they diverge, filtering would match one identity and display another. I'll make both read getRelationStatus() == 0 and leave the null and blank-id checks alone. Any other callers that still test getStatus() for relation purposes need a look. A test should bind and filter a member whose status is nonzero but whose relation status is 0, and check that both show and match the binder session.